Preference access in the settings code is split: deleting a school year uses one preference key type and setter names, while deleting a score profile imports its keys from a different package. All settings code should share one key set and one store, so that clearing the selected year after a delete behaves like every other settings write.

Today `deleteSchoolYear` launches on `viewModelScope`. Only after `deleteYear` returns does it call `setInt(SCHOOL_YEAR_ID, 0)` and `setString(SCHOOL_YEAR_NAME, "")` on `gradeRepository.preferences`, with keys from `app.preferences`. `DeleteScoreProfileJob` instead pulls `PreferenceKey` from `app.settings`. The cause is two key sources for the same stored values. I am moving everything to the single `app.util.PreferenceKey` enum and to the settings class whose `putInt`/`putString` store each value under `key.name()`. I am renaming callers to `put*` rather than keeping `set*` aliases, so only one spelling of each write exists.

The reset order stays the same: the writes still run after the delete, so a failed delete leaves the stored id and name alone. The reset id of 0 is also what `getCurrentYear` treats as "none selected". The score profile job, the settings screen and `CourseViewModel` move to the same imports, and I should probably confirm that `gradeRepository.preferences` is typed as the new settings class. A test should check that a successful delete leaves the id at 0 and the name empty, and that a failing delete leaves both unchanged.